The Cloudlink screen still records its connection type in MainActivity's static BTConnType. The home screen and the shared connection state now live in EgotoolsActivity, and ChatController reads the mode from there. Cloudlink should set the type where ChatController actually looks.

Right now, when the Cloudlink screen sets itself up, it writes "Cloudlink" to shared preferences under CloudlinkActivity.BTConnType and also sets MainActivity.BTConnType. After that it builds a fresh ChatController wired to its handler. ChatController.setMode is moving to return EgotoolsActivity.BTConnType, and AssetData is moving to set that same field. If Cloudlink keeps writing the MainActivity field, the controller would probably report a stale mode, such as "AssetData" left over from a previous screen, and treat Cloudlink traffic as the wrong type.

The fix is to point the assignment, and the javadoc that names it, at EgotoolsActivity.BTConnType. The preferences write stays as it is. I'm not adding an alias or keeping both fields in sync, because that would leave two sources of truth. Other users of MainActivity.BTConnType or MainActivity.receivedData across the project still need a look. A test should start CloudlinkActivity and assert that EgotoolsActivity.BTConnType is "Cloudlink" and that the new controller's setMode returns it.